The share screen still refers to its share button by the old `btShare` name. The layout's view is now `shareButton`, as the ride details binding test expects. Without the update the activity won't compile, and the share action breaks. Both the click wiring and hiding on a payment-id error need the new name.

Right now `ShareActivity` uses `binding.btShare` in two places. One wires the click listener that opens `showShareDialog()`. The other hides the button next to `copyButton` when the payment id fails to load. The view id has moved to `shareButton`, and the ride details test already reads `binding.shareButton`. So the generated binding field is probably named `shareButton` now, and `btShare` no longer resolves. The fix is a rename at both call sites. I'm not adding an alias or going back to the old id, because the new naming matches `copyButton`.

Nothing else should change. The error path still shows the toast and hides both actions, so a user can't share or copy an id that never loaded. I still need to check any other activity or layout that uses the same button id. The inflation test pins that the binding exposes `shareButton`. An activity-level check that the button is hidden on error would help too.